Every request method in HttpRequest passes a bare number (1, 44, 3, 4 and so on) to HttpTask to say which kind of request it is. Nothing in this class says what those numbers mean. They also have to match the values the response-handling side uses to decide how to parse each result, and nothing ties the two together. A typo or a renumbering could quietly send a response down the wrong parse path. I want each request identified through the shared, named request-type definitions, with the values sent over the wire exactly as they are now.

Today each static method in HttpRequest builds a URL from BASE_URL plus an extension. It then calls execueTaskGet, execueTaskPost or execueTaskPostUpload on a new HttpTask and passes a hard-coded integer as the request type. Login uses 1, the other-login path 44, article list 3, article details 4, and the rest of the range continues up through 43 for the app download count. Both sendCommentRequest overloads pass 19, one as a POST with aid and message parameters and one as a plain GET. The integer is the only thing that tells the callback or parser which kind of response it is getting.

The problem is that these literals are a contract with code outside this class, and here they are just numbers. I expect the parsing layer already keeps named request-type values in HttpConfig under cn.brisarex.parse.config. I still need to open that class and confirm each constant exists and holds the same number as the literal it replaces. If these call sites reference those constants, there is one source of truth. A reader can also see at a glance that, for example, postCommentListRequest sends POST_DETAILS_TYPE, which the bare 12 never made clear.

I could add private constants inside HttpRequest instead. That would name the values, but it would create a second copy of the numbering that could drift from what the parser switches on, which is the risk I want to remove. Importing HttpConfig and using its fields directly is the smaller change, and it keeps request and response sides bound to the same definitions. I will use the constant names exactly as HttpConfig spells them, including odd ones like GMAE_RATE_LIST_TYPE, MODIFIY_INFO_TYPE and MODIFIY_AVATOR_TYPE. Renaming them would mean touching the other class, and that belongs in a separate cleanup.

This has to be purely a refactor. Each replacement must resolve to the same int the method passes now. The pairs most likely to be mixed up are the ding/cai pairs for posts (15, 16), articles (13, 14) and games (17, 18); the two search types (33 for posts, 32 for games); and the "my" lists (27 for posts, 28 for collect, 29 for replies). Both sendCommentRequest overloads should keep sharing SEND_COMMENT_TYPE, because the same handler probably serves both. The `type` parameter many of these methods accept is still unused. I am not changing that here, since it would alter signatures that callers depend on. The isShow and progress flags stay as they are in each call.

Besides the import, every call to HttpTask in the class needs updating, including the upload inside the try block and checkVersionRequest and taskAppDownNum, which name their listener differently. gameListRequest's body sits outside the region I am editing. I still need to look at it and see whether it also passes a literal that should get the same treatment.

A test should fix the numeric mapping. For each request method, check that HttpTask gets the same type value as before: HTTP_REQUEST_TYPE_LOGIN equals 1, HTTP_REQUEST_TYPE_OTHER_LOGIN equals 44, CHECK_VERSION equals 42, APP_DOWNLOAD_FINISH equals 43, and likewise for the rest. The simplest useful form asserts the HttpConfig values against the old literals. That way, if anyone renumbers the config later, the test fails instead of requests being silently mis-parsed.